The trip state object that the driver service passes through its updaters is called Pantalla, as if it were a screen. It actually carries trip data: offers, the active trip, heading and payment flags. The name misleads anyone reading updaters such as TripUpdater, and the doc comments repeat it. Rename the type everywhere it is used and in the comments, so the code says what the object is. No updater should behave differently: every case must still return the same state for the same input.

TripUpdater switches on kind across five cases. Each case casts the incoming object to Pantalla and usually returns a new Pantalla from Pantalla.copy. That call takes a long positional argument list and ends with four int masks. Case 0 merges or appends a RideOffer into ofertas. Case 1 writes a cancellation message, chosen by flag and isShipment. Case 2 writes the target string and the flag into two fields. Case 3 resets or sets the pending-heading fields, depending on whether the Place is null and on rumboPendiente. Case 4 clears viaje and pasajeroOffline depending on flag, and decides cobroPendiente by whether encuestaTarea is set.

The need is naming, not behaviour. Everything these cases touch is trip data: ofertas, viaje, rumboPendiente, pasajeroOffline, cobroPendiente. Nothing here is about a screen, so the type should be called TripState. The local variables are already named tripState, tripState2 and so on, which shows the mismatch. The class doc comment has to change too, because it says the edits apply to a Pantalla.

I rename the type itself rather than add an alias or a thin wrapper. A second name for the same thing would leave readers with two words for one object. A wrapper would mean another copy path beside the one these updaters already depend on. Each cast and each static call site moves to the new name. The argument lists and the trailing masks stay exactly as they are. The comments in StateUpdater2 warn that positions and mask bits must move together and that one shifted argument moves every later one. So I change only the type name and the copy method the call uses, and leave every argument and mask value alone.

One detail needs care: which copy entry point each call uses. StateUpdate's comment says every branch goes through copy$default, where set mask bits keep current values and cleared bits take the given arguments. Most calls here become TripState.copy$default. The offer-append branch in case 0 stays on the plain TripState.copy form, and so does the photo-confirmation call in ItemFormatter. These keep their argument lists and masks unchanged. Whether copy and copy$default treat the trailing masks the same way still needs a look. If they differ, those two calls could write placeholder values instead of keeping fields.

Other files move together with this one. StateUpdater2 needs its casts, copy calls and comments renamed. StateUpdate needs the same, plus its comment about copy$default. ItemFormatter's case 5 needs the rename as well, and further users probably need it too. After the rename, a project-wide search should find no Pantalla left in code or comments, and the build should fail loudly wherever one was missed.

Tests should fix the observable results of each kind. In case 0, a new offer is appended once, and an id already present is not added twice. In case 1, the right message appears for each combination of flag and isShipment. In case 2, the string and the boolean land in their two fields. In case 3, a null place with rumboPendiente false returns the same instance. In case 4, viaje and pasajeroOffline are cleared only when flag is true, and cobroPendiente drops when encuestaTarea is null. Each test should also check that fields outside the touched ones come back unchanged. That check is what would catch a wrong copy entry point or a shifted argument.